In EdgeEndpoints, the field and constructor parameter holding the Node are called `graph`. But they hold a single Node that edges are attached to and detached from, not a whole graph. The misleading name makes bind and unbind harder to read. Rename it to match what it holds, with no change in behaviour.

EdgeEndpoints keeps a source Edge, an optional target Edge, and a Node named `graph`. bind attaches the source, then attaches the target if it is non-null and not already attached. unbind detaches the source, then detaches the target if it is non-null and still attached. The type is Node and every call goes through Node's attach, detach and isAttached. Calling it `graph` suggests the whole structure rather than the one node the edges hang off, so I'm renaming it to `node`.

The private field, the private three-argument constructor, and the package-level constructor that takes an EndpointsAccess and delegates via this(...) all use the name, so all three change together. The null and isAttached checks stay exactly as they are. The name is private and parameter names do not affect callers, so no other file needs to change. Behaviour does not change, so existing bind/unbind tests should pass as they are. No new test is needed beyond confirming that everything compiles.